Settings2 is doing two unrelated jobs. It holds per-job processing parameters, such as paths, voxel size and batch size, and it also holds app-wide preferences such as language and mode. That makes the code hard to follow and easy to misuse. The two roles should be separate types, with the scan UI and the processing code using only the job-parameter type.

Today ScanFrame keeps a `@NonNull Settings2 config` and rebuilds it with `Settings2.createDefault()` before it fills in the input path, output path, voxel size, tolerance and memory limit. The same Settings2 type is used elsewhere for app-level things like `applyLanguage`, `applyMode` and `getSavedPath`. So one class stands for both "this run's parameters" and "the application's preferences". In the related code, PointCloudImporter and CloudProcessor use the job side. ProjectDialog and SettingsDialog2 use the preferences side.

I'm splitting the class along that line. The job-parameter part becomes JobConfig, with `createDefault()` and a no-arg constructor. The preference calls go to AppContext2. I'm not keeping one class with two factory methods, because the two sets of callers never need each other's fields.

In ScanFrame this is a type swap on the field, the getter, the setter and the createDefault call, with no behaviour change. Callers of `getConfig` and `setConfig`, and the other files still to be updated, need checking so they compile.

A test should confirm that `JobConfig.createDefault()` gives the same defaults `Settings2.createDefault()` did.